The group-buy selection screen's HTTP callback and its item action listener have to cast what the presenter's view and the adapter's items return before using them. Those casts are noise, and a wrong one would only fail at runtime. The wanted outcome is compile-time typed access to the screen's view and list items, with no casts, and with loading, paging and refresh behaviour unchanged.

Right now `GroupBuyCallback` casts `presenter.getView()` to `GroupBuySelectContract.GroupBuySelectView` in two places: before calling `showGroupList(refresh, hasMore, listBean)` in `onResult`, and before `stopRefreshing()` in `onError`. The casts exist because `getView()` probably returns a general base view type. The item listener has the same problem when it casts `activity.adapter.getItem(position)` to `GroupListBean.GroupBean`. I could keep the casts or add a typed accessor on this one presenter. But the better fix is to let the presenter and adapter carry their concrete view and item types, so that both call sites just drop the cast. I still need to confirm that the presenter's declaration really binds the view to `GroupBuySelectView`. If it does not, removing the casts will not compile.

The callback's behaviour has to stay the same. A JSON parse failure still propagates out of `onResult` before the view is touched. `addPage()` still runs only after a successful result, so a failed load asks for the same page again. `onError` still only stops refreshing. A test should check that a successful response calls `showGroupList` with the parsed bean and advances the page, and that an error calls `stopRefreshing` and leaves the page where it was. For the listener, moving an item to the top should still remove it, reinsert it at index 0 and refresh the whole list.